The instrumented game tests each set up state in their own way. The task tests, the business tests, the wheel, store and goals/profile tests all repeat code to give the user a business, save the user and grant speed-up items. The copies have drifted: some check that the database write succeeded and some silently ignore a failed insert. The task tests also carry their own loop for waiting on the main screen. I want one shared way to do this setup for every test class, with every database write checked. A broken setup should then fail at the point where it breaks, not later as a confusing assertion.

Today TaskTestBase.buy walks SpinServices.getLstAsset(), calls addUserAssset(asset, 0, 0, 0, 100, 0) and addUserAssetTask for the matching id, and bumps total_asset only if both succeed, without asserting either result. It then sets money and calls its own saveUser, which also ignores the return of updateUserInfor. giveSpeedUps there ignores addSpeedUpUser's result. BusinessTest has its own, stricter own(assetId, debt) that asserts each write. WheelTest and GoalsAndProfilePanelTest build BizUserSpeedUpModel by hand without checking, and StoreTest builds it by hand and does assert.

The clean fix is to move own, saveUser and giveSpeedUps into GameTestBase as protected static helpers, each asserting its write. The other test classes then drop their copies and their now-unused imports. I prefer this to keeping the helpers in TaskTestBase, because BusinessTest, WheelTest, StoreTest and GoalsAndProfilePanelTest extend GameTestBase directly, and only the base reaches them all. buy then becomes own(assetId, 0) followed by the money override and saveUser.

I need to check the edge cases of routing buy through own. With debt 0 and a type-1 asset, interest rounds to 0, and own calls addUserAssset with the same arguments buy used and adds the task. It does subtract the price from money, but buy overwrites money straight after, so the end state matches. If a caller passes a non-business id, own now records an investment at 100 with no task, where buy used to add a task regardless. The doc says buy is for a business, so I expect no caller relies on that. Worth grepping anyway. own saves once and buy saves again, which is harmless.

In toMain, the inline wait loop should use the shared main-screen readiness wait instead. Before I rely on it, I must confirm it keeps the same condition: up to 1500 frames until "icon setting" shows and "Please wait" is gone. A test should pin down nothing new. The existing suites should pass unchanged, and a failed insert or update in setup should now trip an assertion at that point.